The current-parkings tests cover cancelling a prepaid parking and getting a refund. They do not cover the "Start and stop" tariff, where the user starts a parking without paying up front and is charged when they stop it. Nothing checks that stopping such a parking ends on a receipt for the right plate with the right amount, or that the balance is left alone while the parking runs. This billing path is easy to break without anyone noticing. I want a test that drives the whole flow from the map and checks the receipt the user ends up seeing.

The existing tests in this class start at the map with atTheMap, move between screens with waitForScreen, click and clickRow, and read labels with text. The cancel test goes from UserParkCurrentParkingFragment to ParkingOperationCancelSuccessFragment and checks the refund and the balance. No test starts a parking with the "Start and stop" tariff. That flow has two steps the other tests skip. When you press pay on UserParkStartParkingFragment, a popup with a btn_continue button appears outside the fragment's own view. Then, when you stop the parking, a confirmation dialog comes up whose text is the stop_msg1 string, and the receipt only appears after you press its second button.

The first popup is in its own window, so searching the fragment's view tree won't find it. The helper I plan to write is windowWith. It loops over the views that ShadowWindowManagerImpl holds for the activity's window manager and returns the root that contains a shown view with the given id. I considered using pressPopup from the base class. It looks for linear_layout_dialog_button_1 and reads textview_dialog_message, but this popup continues through btn_continue. The stop dialog needs button 2, so it goes through dialogWith and a direct performClick, followed by idle().

The test checks several points. After ParkingOperationSuccessFragment is continued, the balance is still 2000. On the receipt, the plate is "1234ABC" and the total is "€0.09". That total comes from the tariff's minimum charge: the parking is stopped within a minute, and the tariff charges at least 5 minutes at 1.00 an hour. The test never waits a real minute, so this minimum is the case it pins down. A longer stay would need the clock moved forward, and that is outside this test.

The test needs new imports for the success, receipt, plate, tariff and start fragments. I should make sure the test backend offers a "Start and stop" tariff at CENTRE and a 1234ABC plate. I should also check that dialogWith and currentParking already exist in the run base class, and whether the View and Fragment imports are already there.